Several names in the device-chooser screen don't say what the code does. The list of devices the user ticked is named like a yes/no flag. The row click handler is called as though it sends something, but it only flips a row between selected and unselected. That misleads anyone reading the send path or the click path. The names should describe what the code actually does. The behaviour must stay exactly the same: the selection colours, the empty-selection toast, and one send per chosen device.

The send path walks `listChoosed` and copies each device whose flag is true from `listDevice` into a list called `isSelectedDevice`. If that list is empty it shows the toast. Otherwise it builds a `Programs` from the matched templates and calls `SocketUtil.send` once per device in the list. The `is` prefix reads like a boolean, which is wrong here, so I'll rename the list to `selectedDevices`. The row click listener calls `sendOperation`, but that method only checks `listChoosed.get(position)` and flips the background colour and the flag together. Nothing is sent. The name `toggleSelection` says what it really does.

Both renames are local to this class. `sendOperation` is private, so only the listener in the adapter calls it. I'll update the declaration and that one call, and keep the javadoc's `itemRoot` and `position` parameters as they are. I'm not changing any logic. The trailing extra flag in `listChoosed` stays as it is, since only selected indices are ever read from `listDevice`. The Wi-Fi and `BanClickFast` guard also stays untouched. Renaming a symbol is a safer route than rewriting the loop or the method body, and it keeps review simple.

Related unclear names elsewhere get the same treatment in matching small renames: `textStyRes` for the direction arrows, `resf` for the edge band, and `cTextSize1` for the shrinking font size. A test for this screen should pin down that tapping a row toggles both its colour and its flag, that sending with nothing selected shows the toast and sends nothing, and that sending with selections produces exactly one send per selected device.